The Robolectric journey tests (social, browse, product detail and probably others) each carry their own private copies of the same helpers. These helpers run the main looper while waiting on a condition, find a fragment of a given type anywhere in the activity's fragment tree once its view is shown, walk nested fragment managers, and wait for a RecyclerView holder at a position. The copies have already begun to drift, for example in how they take the activity. I want one shared implementation that every test uses, so a fix to fragment lookup or frame pumping lands once and the test classes shrink.

Right now SocialTest defines its own `await(Class<T>)`. It polls through a local `waitUntil` until some fragment of the type, reached through the activity's support fragment manager or any nested child manager, has a non-null, shown view. It then returns the first match. The recursion sits in a private `all(FragmentManager, Class)` that skips null entries and only descends into fragments that are added. There is also a private `holder(RecyclerView, int)` that waits for `findViewHolderForAdapterPosition` to be non-null. The local `waitUntil` wraps `TestSupport.waitUntil` and idles the main looper by 20 ms before each check. BrowseTest and ProductDetailTest carry near-identical versions. BrowseTest's `await` even takes the activity as a parameter, where SocialTest's reads the `activity` field.

The need is pure duplication. The logic is the same everywhere, but each copy is maintained on its own. Nothing here is a behaviour bug. I just want one place to change.

I'm putting the shared code in `TestSupport`, which already holds `waitUntil`. I'm adding `waitWithFrames(Callable)` as the frame-pumping variant, with the same 20 ms idle and then the condition. I'm adding `await(FragmentActivity, Class)`, which takes the activity explicitly so it fits both the field-based and the parameter-based callers. I'm also adding `fragments(FragmentManager, Class)` for the recursive walk and `holder(RecyclerView, int)`. I could have used a common base test class instead. I prefer static helpers, because the tests differ in how they obtain the activity and a base class would force one shape on all of them. Making `await` take the activity also lets the browse tests keep their current call form almost unchanged.

In SocialTest I keep the private `waitUntil(Callable)` as a thin delegate to `TestSupport.waitWithFrames`. Many call sites use it, and keeping the name keeps the test bodies readable. `idle()` stays local for now. `titles`, `openFeed`, `openLinsProfile` and `awaitPage` stay too. Where they used `all(...)` they now call `TestSupport.fragments(...)`, and their `await`/`holder` calls go through `TestSupport` with `activity` passed in. With the fragment and RecyclerView helpers gone, the imports of `Fragment`, `FragmentManager`, `RecyclerView` and the unused `InspirationAdapter` go away. I need to check that `ArrayList`, `List`, `Duration` and `Looper` are still used by what remains: `titles`, the looper idling in `idle()`, and `awaitPage`. I also need to check the other test classes for leftover unused imports.

The edge cases have to match exactly so behaviour doesn't shift. Null entries in `getFragments()` must still be skipped. Recursion must still be gated on `isAdded()`, because querying the child manager of a detached fragment is exactly the case we avoided. `await` must still clear its found list on each poll and return the first shown match, which relies on the traversal order (parent before children) staying the same. The shared `waitWithFrames` must idle before evaluating, as the local copy did, so a condition checked right after a click sees the posted layout.

No new tests are needed. The existing journey tests are the check. The review submission flow, the inspiration feed's favourite toggle, the follower list and the product reviews tab should all pass unchanged, along with the browse and product detail journeys. If anything diverged, `await` would typically time out or return the wrong instance, and those tests would catch it.